The top-ten ("Bests") grid in the contacts tab can stay empty for good. If the medal of even one athlete in "bests10" can't be loaded, the grid never fills, and the athletes whose data did load are not shown either. There is a second problem: after the user swipes to distant tabs and comes back, the tab rebuilds its view, and the list should be the same as before with no repeated entries. Users should always see every best that loaded, in a stable list.

Right now the fragment decides it is finished in Fim0 by checking HASHER.size() == totalbests. So it only finishes when every best has been added. The Volley error listener is empty, and the catch block only prints the stack trace. When one medal fetch fails, as with Ana's missing m9, HASHER stays one short and the adapter is never set. HASHER, Fotospasta, Nomeperfil00, Fotoperfil00, Categoria and Celulares are all fields on the fragment. When the request runs again because the tab rebuilds its view, the new data probably gets appended to the old.

I'll count responses in a new respostasbests counter and finish when ++respostasbests == totalbests. The error listener and the catch block will both call Fim0, so a failure still counts as an answer. I could decrement totalbests on failure instead, but that changes the meaning of the total, and counting answers is clearer. When the bests response arrives, I'll reset both counters and clear all six lists, so a repeated load starts from empty. One thing still needs a look: whether the success path can throw after it has already reached Fim0, since that would count one response twice.

The test adds Ana with the missing m9 to "bests10". It checks that the grid still shows only Bruno and Carla, and that tapping Carla opens her profile. Then it moves the ViewPager to item 3 and back to 0, idling the main looper after each move. Going that far should make tab 0 rebuild its view. The test waits for a new AdapterView instance that has an adapter, and asserts that its rows match the earlier list exactly, in the same order. For this it needs the Looper and ViewPager imports.